The confirm-ingest screen for imported health records still depends on older UI helpers: a standalone alert-dialog factory for the terms/info popup, a linked-text helper for the explanation paragraph, and an older binding call on the data-type counts view. Other screens are moving to the app's shared message dialog widget. This screen should do the same, so that its info dialog looks and behaves like the rest of the app. Tapping the explanation should still open the terms dialog, and record counts should display as they do today.

Today `ConfirmIngestIPSFragment` shows its info popup through `AlertDialogFactory.create`, passing the `toc_dialog_body` string, the context and resources. The explanation text is wired with `LinkedText.setLink`, which sets `ingest_ips_explanation` and calls `showInfoDialog` when tapped. When the model has counts and `counts` is non-null, the counts view is filled with `bindCounts(counts, showWrapper = true)`. The sibling add-health-data fragment is switching to `MessageDialog`, and it and the upload fragment are switching to the `FragmentDialogs` helpers, so this fragment is one of the last on older dialog helpers.

I'll build the dialog with `MessageDialog.MessageDialogBuilder(requireContext())`, set the message resource, and call `createAndShow()`. This dialog doesn't need to survive pause and resume, so I don't pass it through `FragmentDialogs.show` the way the other fragments do. For the explanation I set the text directly and put a click listener on the whole `TextView`. That drops `LinkedText`, and I accept that the entire paragraph becomes the tap target rather than a styled link span. The counts view takes `setDataTypeCounts(counts, hideIfEmpty = true)` in place of `bindCounts`. I still need to confirm that `hideIfEmpty` does what `showWrapper` did, since the names point in different directions.

The `hasCounts()` together with `counts != null` guard stays as it is, so the no-records layout still appears when either check fails. Once these uses are gone I can delete the `U8.AlertDialogFactory` and `l9.LinkedText` imports. Tests should check three things: tapping the explanation opens a dialog with the terms body, and both the counts branch and the no-records branch set the visibility of the two layouts correctly.